The sign-up test checks that the first page refuses to go on while mandatory fields are empty. It does not check the case where every text field is typed in, including the mailing address, but the mailing state has never been picked. That case should still show the "please fill all mandatory information" alert. The test should prove that an unchosen mailing state counts as missing, so the first page cannot be passed without one.

Right now fillFirstPage types the business name, contact names, the mailing address lines, city and zip. It then touches spnMaillingState, because that list only fills when the person touches it, and picks "California". The mandatory-fields test calls it straight after the empty-form alert, and the next thing it expects is the invalid-email alert. So nothing covers a form that is complete except for the mailing state. That gap matters because the spinner starts out unfilled. A filled mailing address with no chosen state could easily slip through validation unnoticed.

I want to split the helper. The typing part becomes typeFirstPage, and fillFirstPage calls it and then does the touch and selectState step. That way the other callers of fillFirstPage keep their behaviour unchanged, and I don't copy the list of type calls. In the test, between the empty-form alert and fillFirstPage, I call typeFirstPage with "sam@sunrise" and assert R.string.text_please_all_mandatory_information again. The deliberately bad email is already typed at that point. So if the state were not checked first, the invalid-email alert would show instead, and the order of validation is pinned down too. fillFirstPage then types the same values again, which should be harmless since type probably overwrites the field. I still need to confirm that SignUpActivity treats the untouched spinner as empty, and fix that if it doesn't.